The generated data-binding classes for the guidance card, the label item, the link item and the count badge call base-class members through short, meaningless names: the import of the base class itself is one, and so are e(), k(), l(), o(), q(), u(), n() and the field m. Nobody reading these files can tell which step is root tagging, view mapping, invalidation or executing bindings. The comments also refer to those letters. I want these classes written against the readable data-binding API names, with the comments updated to match, so the dirty-flag logic can be followed and maintained. Runtime behaviour must stay identical.

Today the guidance view-holder binding imports the data-binding base as s_2. It maps its three views with s_2.n(view, 3, null, sViewsWithIds), then calls u(view) and l() in the constructor, and overrides e(), k(), l() and o(). l() sets mDirtyFlags to 2 and calls q(). e() reads the flags under the lock, derives the title from the item's data, and when mask 3 matches it sets the text and, if s_2.m is at least 4, the content description. These letters line up one-to-one with the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and SDK_INT. I intend to name them that way.

This is a pure rename, so I will change no logic, masks or flag values. The hand-written comments matter as much as the calls. The remark that mask 3 covers the bit set by l() has to say invalidateAll(), or it will point at a method that no longer exists. One comment inside invalidateAll still says "mask 3 in e()", so I should read the file once more for any remaining letter references. I could add aliases on the base class instead, but that would leave two vocabularies in use. The overrides only make sense if they carry the base class's real names, so every subclass has to move together.

The same rename applies to the label, link and count-badge bindings, and probably to others. That includes their constructors' mapBindings and setRootTag calls, the SDK_INT checks, and the comments in LinkItemBinding and CountBadgeBinding2 that say the click listener is attached only on the bit set by l(). If any subclass is left overriding an old letter name, it will fail @Override, or worse, silently stop overriding, so I need a project-wide search for the old names. The c_2.E and k_2 helper calls keep their current names here, and I will leave them alone.

For tests, I want to pin down that construction binds immediately: after invalidateAll, a pending rebind exists, and executing it sets the description text and content description from the item's data. A null item or null data must leave both cleared. hasPendingBindings should be false after execution. For the link and badge bindings, the click listener should be attached after the first pass.